The FCM token callback is written against unclear short-named types such as `d_2`, `i_2`, `b()`, `m()`, `h()` and `i()`. This makes the failure/success handling hard to read and check. It should use the standard Play Services task listener API, keeping its behavior unchanged, so it matches the rest of the Firebase code.

Right now `FcmTokenCallback` implements `d_2<String>`, and its single method `b` receives an `i_2<String>`. It checks `m()` for success. On failure it passes `h()` to `Objects.toString` and returns without storing anything. On success it takes the token from `i()` and writes it into SharedPreferences. These names hide what is going on. The messaging service now attaches this class through `getToken().addOnCompleteListener`, so it has to be a real `OnCompleteListener<String>`. I'll switch it to implement that interface with `onComplete(Task<String>)`, using `isSuccessful()`, `getException()` and `getResult()`. The alternative is keeping the old types behind an adapter, which only adds another layer.

The logic has to stay the same. A failed task leaves the stored token as it is, and the throwaway `Objects.toString` call stays. Anything else in the file that calls `b` or relies on the old interface probably needs a look. A test should check two cases. A successful task stores its result in prefs. A failed task leaves the existing value unchanged.